On my own user page, nothing checks that the edit button in the header and the fans group row further down actually respond when a user taps them. Today only the routing to the right page class is covered. If either control were covered by another view, shrunk below a finger-sized target, or left off-screen with no way to scroll to it, the suite would still pass. I want coverage that taps like a real finger does. Tapping edit should open the profile editor. Swiping up to the fans group row and tapping it should open the fans group web page.

The user page tests today stop at navigation. `BaseUserCenterActivity.show` with the signed-in uin is asserted to start `MineActivity`, and that is all. Nothing builds the own-page activity with real data and then interacts with it, so the two most-used controls on that page, `nest_scroll_header_edit` and `fans_container`, have no proof that a user can reach them.

I don't want to call `performClick` on the views. That skips hit testing entirely, so it would pass even if a transparent overlay, the collapsing header, or the list sat on top of the button. Instead I'll send a down and an up through `Activity.dispatchTouchEvent`, at the centre of the view's window location, then idle the main looper so posted click handling runs. The same helper will also assert that the view is at least 40dp on each side, which catches a target too small for a finger. A small private static `tap` in this test class is enough. Sharing one across test classes isn't worth the coupling right now.

The page needs data before the fans row shows up. I'll use `SignedInBackend` and store a `NewUserCenterInfo.GetPersonalInfoRsp` under "now.newuserinfo.GetPersonalInfo". It carries a nick, a logo url as a `ByteStringMicro`, and a `fan_group_info` with a group name and a member count of 12. The page probably hides the fans row when there is no group info, so those fields matter. To get the intent the app really uses, I'll call `showUserCenterPager` with `Account.getUin()` and take the next started activity from the application shadow. Then I'll build `MineCenterActivity` from that intent with `setup()` and idle, so the backend reply is applied before any tap.

The edit button sits in the header and is hit-testable right after layout. Tapping it should start `ModifySelfInfoActivity`, and I'll check the component class name of the next started activity on the page's shadow.

The fans row sits below the header and the own pictures, so a user has to scroll to reach it. I'll simulate a drag on `user_center_list` in 11 events: a down, nine moves, and an up. They start 150px below the list's top and move up 60px per step, so the finger travels upward and the content scrolls toward the row. The x stays 10px in from the left edge, away from the centre controls. After idling, the tap helper's size check and window coordinates reflect where the row landed. If the swipe did not bring it into a hittable spot, the tap misses and no activity starts, so the assertion fails instead of passing by accident.

The test should pin down two things. The edit tap opens `ModifySelfInfoActivity`. The fans tap opens `WebActivity` with a "url" extra containing "fans_group", and the url goes in the failure message so a wrong link is easy to read. I'll add the imports this needs: `Looper`, `MotionEvent`, `View`, `ByteStringMicro`, `NewUserCenterInfo`, `R`, and the two target activities. Whether `MineCenterActivity` needs other runtime components registered to start cleanly in this test class still needs a look when I run it.